The logging extension property that gives an object's simple class name is called getSimpleClassName. That reads like a Java getter and is awkward in Kotlin property syntax. It should be renamed to a plain noun, and every logging call site across the app should use the new name so everything still compiles.

The extension in app.logging is declared as a val on Any, yet it is named getSimpleClassName. Call sites therefore read as binding.getSimpleClassName or this.getSimpleClassName, which looks like a method reference with missing parentheses. Kotlin convention says a property is named for what it is, so I rename it to simpleClassName. The getter body stays as it is: it takes javaClass.name and strips suffixes such as "$1". I considered turning it into a function, but that would change how it is used at every call site for no benefit. A plain rename keeps the property form and its semantics.

Because this is a rename with no deprecated alias, every import and use must move together. In this adapter that means the import and the tag passed to logcat in the rate-average branch. The other adapters, handlers and timers need the same edit. I still need to search the whole project for any leftover getSimpleClassName reference. A small test should check that simpleClassName returns the simple name for a normal class and for an anonymous or inner one.